The LLVM code generator's central class is called `aa`. That opaque name appears at every call site that builds IR: type lowering, default values, labels, expression emission, constructor and vtable naming. The callers are the method emitter, the instantiation and vtable visitors, the declaration emitters, the argument mappers and the compiler driver. Reading any of them means remembering what `aa` is. The class should have a descriptive name that says it generates LLVM code, and every reference across the codebase should use that name. The IR the compiler emits must not change.

Right now, the method emitter writes a function definition through the static helpers on `codegen.aa`. It lowers the return type with `llvmType`, and it builds the header from the owner's object type plus each parameter's type. Then it writes an `entry` label with `writeLabel`. For each local it writes an `alloca` and a store of `defaultValue` for that type. Last, it emits the return expression with `emitExpression` against the declared return type and closes with `ret` and `}`. The logic is fine. The trouble is that the host class's name tells a reader nothing, so every line of this file sends them off to look it up.

The fix is to rename the class to `LlvmCodeGenerator`. The name states its role, and the driver's entry point `generateProgram` already reads naturally next to it. I'm not adding a static import or a local alias in each caller. Static imports would hide where `llvmType` and `emitExpression` live, and the point of the change is to make that visible. I'm also keeping the fully qualified `codegen.` prefix at these call sites, because that is how they are written today. The change then touches only the class name and keeps the edit minimal.

Every reference has to move together, or the build breaks. In this file that means each `llvmType` call, plus `writeLabel`, `defaultValue` and `emitExpression`. Elsewhere it means `InstantiateVisitor`, `VirtualTableVisitor`, `DeclareEmitter`, `ParamTypeMapper`, `ParamTypeName`, `ArgTypeMapper`, `ArgumentFormatter` and `ArgumentEmitter`. In the `Compiler` driver it means the import, the `emitLlvm` call to `generateProgram`, and the four type-name setters that call `llvmType` during setup. The class's own source file has to be renamed to match, since Java ties public class names to file names. I still need to check whether anything finds the class by its string name, such as reflection, build scripts or resource lookups. Other `codegen` classes like `aq`, `G` and `ae` keep their names for now. Renaming them at the same time would make this harder to review.

No behavior changes, because every method signature and argument stays the same. The one risk is a leftover reference, and the compiler will catch that unless the name appears somewhere that is only resolved at runtime.

To pin this down, I want a test that compiles a small program with a class, fields, a method with parameters and locals, and a main. It should check that the emitted IR is byte-for-byte identical to the output before the rename. That covers the vtable globals, constructor globals, the `define` headers, the `alloca`/`store` sequence, the `entry` label and the `ret` line. If such golden-output tests already exist, passing them unchanged is the evidence I need.